The two favourites screens, all favourite MCQs and favourite MCQ categories, each wrap an identical set of views in their own binding class. Each has a root FrameLayout, an empty-state TextView and a RecyclerView, but the classes use different names. The categories binding calls the list `categoriesList`, while the other screen's binding calls it `recyclerView`. This duplication makes the two screens drift apart and doubles maintenance. I want both screens to share a single binding type with consistent field names, with no change to what users see on either screen.

FavoriteCategoriesFragment builds a FavoriteCategoriesBinding from the root FrameLayout, a TextView and the RecyclerView it finds as favorite_categories_recycler_view. It uses `emptyText` and `categoriesList` from that binding. When there are no favourite chapter names, it shows the empty text and hides the list. Either way it attaches a LinearLayoutManager and a MixedItemAdapter to the list and returns the binding's root. AllFavoriteMcqsFragment does the same job with ChoiceFragmentBinding, which holds `root`, `emptyText` and `recyclerView`. The two bindings are structurally the same.

I plan to rename ChoiceFragmentBinding to a general FavoritesListBinding and update its doc comment to cover both layouts. Both fragments will then construct it. Another option is to keep FavoriteCategoriesBinding and point the other screen at it, but its `categoriesList` name would be wrong for an MCQ list. The generic `recyclerView` name fits both screens. In this fragment, that means the visibility toggle and the layout manager and adapter setup all switch to `binding.recyclerView`. The constructor arguments stay in the same order, root, text, list, so the calls change only in the type name. The view ids the fragments look up stay as they are.

After this, FavoriteCategoriesBinding is probably unused and can be deleted. Any other code that references it or ChoiceFragmentBinding still needs a look. A test should check that both screens still inflate. An empty favourites set should show the empty text and hide the list. A non-empty set should show adapter items in the list.